The home screen holders drive their shimmer/veil loading lists through single-letter calls like a(5), f() and e(). Nobody can tell what these do without digging into the view class, which makes the loading behaviour hard to follow and easy to break. The calls should read as what they mean: add veiled items, veil, unveil.

In TopBetsHolder the shimmer list is set up with a fixed size, a LinearLayoutManager and the adapter. It is then given a(5) and f() before any data is bound. On bind it sets the adapter items and calls e(). Judging by how these calls are used, a(n) sets how many placeholder rows are veiled, f() starts the veil, and e() removes it once the data is in. The names tell nothing, so I plan to switch to the descriptive methods addVeiledItems, veil and unVeil.

This only helps if those descriptive methods exist on the list view type and do the same thing as the letter calls. That still needs a look before I swap them. BetsBlockHolder and SportsBlockHolder use the same pattern, including addVeiledItems(0) on bind and a refresh that passes adapter.getItemCount() before veiling. AnnounceBannerHolder calls j() on a veil layout, which is probably unVeil there, and also needs checking. The behaviour should not change. A test should confirm that the list is veiled with five items before data arrives and unveiled after setItems.